The free-month onboarding placeholder screen plays its animations, but its view model gives the screen nothing to call when they finish or when all the text has appeared. Onboarding should move on once the animations end, and the placeholder's impression should be recorded against its page id.

The view model already has `continueOnboarding`, which probably ends in `navStateConductor.advanceStep()`. `showRedemptionDialog` sends an `Interaction` event through `et2Scope` with a `DockEventBuilder` built from `PageName.Placeholder.entry.pageId()`. The screen has no entry point that says "my animations are done" and none that says "I was seen." I want the composable to report those two moments by name rather than know about navigation or analytics. So I add `onAnimationsComplete`, which only forwards to `continueOnboarding` and keeps the advance logic in one place. I also add `trackImpression`, which sends the impression event with the same page id builder as the interaction event, so the two line up in reporting.

The impression event is `AnalyticsEvent3.DockClick()`, and its name is unclear for an impression. I still need to confirm that its subject really is "impression." The screen also has to call `trackImpression` only once, after the last text shows. A recomposition or a replayed animation should not send it twice. Tests should check that `onAnimationsComplete` advances the step exactly once. They should also check that `trackImpression` sends one event carrying the placeholder page id.